The scan plugin's screens no longer compile. Their Compose views look up button captions such as `try_again`, `use` and `button_send` through the generated resource class, and that class has no entries for them. The missing labels need to resolve so the plugin builds and its buttons show text again.

The `string` nested class of `R` declares only a few ids, such as `app_name`, `button_close` and `button_continue`. The views ask for more than that. `LivenessDetectionPreviewView` uses `R.string.try_again` and `R.string.use`, and `NewSessionTanView` uses `R.string.button_send`. Each of those lookups fails to resolve. Other screens probably reference further captions too: the home button on the scan error screen, hologram tips, retry prompts, pass-photo sending, and starting face recording.

I will add static int constants for every missing name inside the same `string` class, so the existing `R.string.x` call sites resolve without any rename. Each name still needs matching string resources, and I have to confirm that. I also have to check that the new ids do not collide with existing ones.

Separately, the views move from the `text` parameter of `Button` to `content`. The TAN preview now builds a real `NewSessionTanHandler`. A compile of every scene is the key check, plus a look that each button renders its label.